Composing messages has no settings for how sending behaves. Users want a short delay before a message goes out, so they can change their mind, with a choice of at once, 3, 5 or 10 seconds. They also want to set the largest size allowed for an MMS. Both choices should be kept between sessions.

The Preferences class builds each setting as a PrefValue from rxPrefs in its constructor, and some are then exposed as final fields such as textSize, fontSize and loggingEnabled. Nothing currently covers sending. I'll add two integer preferences in the same style. The first is sendDelay, stored under "sendDelay" with a default of 0. It is an index rather than a count of seconds: 0 means at once, 1 means 3 s, 2 means 5 s and 3 means 10 s. The second is mmsSize, stored under "mmsSize" with a default of 300, measured in KB. Keeping the delay as an index makes it map directly onto a list setting. Because of that, the code that reads it has to turn the index into milliseconds, and it should treat an unknown index as 0.

Other files still need a look. The settings screen needs entries whose keys match these strings. The compose or send path has to hold messages for the chosen delay and allow them to be cancelled. MMS handling should use mmsSize when it compresses attachments. A test should check the defaults of 0 and 300, that a written value survives reading back, and that each delay index maps to the right duration.